The continuation class for fetching contacts is tied to the concrete ContactRepositoryImpl and resumes through getContacts. The repository side now exposes contact fetching as fetchUserContacts on the ContactRepository type. The continuation should hold and resume through that type so the suspended fetch keeps working.

Today ContactRepositoryGetContactsContinuation stores a ContactRepositoryImpl, takes one in its constructor, and on invokeSuspend saves the result, sets the sign bit of label, and calls getContacts with itself. That re-entry is the whole point of the class. The suspending function must see its own continuation come back with the flagged label so it resumes instead of starting over. If the field type or the method name no longer matches what the repository offers, resumption breaks. The repository now offers ContactRepository with fetchUserContacts, so I retype the field and constructor parameter and call fetchUserContacts(this). The label handling and the result field stay as they are.

The other continuations I'm touching get the same treatment: placeholders, vendor list, tracking, returnables options and marketing consent. I'm not keeping a bridging getContacts because the resume call has to reach the exact function that inspects this continuation. I still need to check that fetchUserContacts creates this continuation and tests its label the same way. A test should suspend a fetch once and resume it. It should check that the call continues from the saved state and does not restart.